The view binding classes don't compile. Each one imports R from a different per-module package and reads ids through nested classes like R.ViewIds or R.ViewId. The build exposes these ids under a single resource package with the standard id class. The bindings need to resolve against that so the project builds again.

ViewVipMemberLockMaskBinding imports com.fenvatia.haoqing.member.R. Its bind method reads R.ViewIds.tv_member_lock_text and R.ViewIds.tv_member_unlock. The project's resources are probably generated under com.fenvatia.scale with ids in the standard R.id class, so the current references fail to compile. The sibling bindings have the same problem under other package names: app, mall, scale, rope, running, taldalix, dralerex and community. Their nested class is sometimes ViewIds and sometimes ViewId, so it is inconsistent.

The fix is to import com.fenvatia.scale.R everywhere and use R.id.<name>. This keeps each binding's lookup order, its labeled missingId break where it has one, and its NullPointerException naming the missing resource. I could add per-module R aliases instead, but that would keep the split that doesn't exist at build time. Imports of non-R classes such as ImageDraweeView or CourseSlideView stay as they are. I still need to grep for any remaining ViewIds or ViewId references in files I haven't touched. A test should inflate each layout and bind it successfully. It should also check that a missing child throws with that child's resource name.